IdentityURLActivity and PersonInfoActivity look up their layouts and views through the separate `LayoutRes` and `IdRes` classes, not through the generated `R` class. The activities should use the app's standard `R` resource references so the code builds and stays consistent with the rest of the project.

Today `IdentityURLActivity.onCreate` calls `setContentView(LayoutRes.activity_identity_url)` and looks up `web_view` through `IdRes`. `PersonInfoActivity` does the same for its layout and for `et_name`, `et_id_number`, `et_mobile`, `et_email` and `btn_identity`. Both files already import `com.wellavan.dhcloud.R`, so the standard generated class sits next to the two helper classes. Relying on `LayoutRes` and `IdRes` ties these activities to classes whose purpose is unclear and which may fall out of step with the real resources. The direct fix is to use `R.layout.*` and `R.id.*` with the same resource names and drop the two imports. I am not adding a mapping layer, because the resource names stay identical.

The names have to exist in `R`, so I still need to confirm that each layout and view id is declared in the resource XML. Any other users of `LayoutRes` and `IdRes` elsewhere need a look before those classes can go. A launch test of each activity should check that the layout inflates and that `findViewById` returns non-null views, in particular the web view and the identity button.